When a coach adds an exercise to a training session, the new exercise should appear at the end of the session's list. If the server has numbered the session's exercises with gaps (for example positions 1 and 5), a newly added exercise can land in the middle of the list instead of at the end. Added exercises should always come after every exercise already in the session, whatever numbering the server used, so the order the coach sees matches the order in which they built the session.

In TrainingSessionExerciseRepositoryImpl, adding exercises takes the first emission of the session's stored exercises. It then builds a new TrainingSessionExercise for each incoming Exercise, with the sequence stored.size() + added.size(). That only works while stored sequences run 0, 1, 2… without gaps. The sequences are probably taken from the server's positions, which need not be contiguous. With two stored exercises at positions 1 and 5, the first added exercise gets sequence 2. It then sorts between the two existing ones and does not go after them. The cause is that the count of stored exercises is treated as if it were the next free position.

My plan is to start numbering from the last stored exercise's sequence plus one, and fall back to 0 when nothing is stored. Further additions in the same call then take next + added.size(), so several added exercises stay consecutive and keep their given order. This depends on stored being ordered by sequence. That is probably true because the list drives the adapter's ordering, but the local query's ordering still needs a look. Taking the maximum sequence across all stored items would not depend on order, and I could switch to that if the query turns out to be unordered. I am choosing not to renumber the existing exercises into a tight 0..n range. The server owns those positions, and rewriting them only to fit a new item would change data the coach never touched.

Edge cases. For an empty session the first added exercise still gets 0, as it does today. For a session whose sequences are already contiguous from 0, the last sequence plus one equals stored.size(), so nothing changes there. Only sessions with gaps or an offset start behave differently, and those are the ones that are broken now.

The test in TrainingSessionDetailTest should reproduce the server's gapped numbering. I will use serverPut to set tr-pressing's exercises to Rondo 4v1 at position 1 and Pressing triggers 3v3 at position 5. Then I open the session from the trainings list and wait for two items in exercisesAdapter. Next I add an exercise through detail.viewModel.sessionExerciseRepository.addExercises, using an Exercise built with an id, a title and a duration, and block until it completes. After waiting for three items, the rendered list should read Rondo, then Pressing triggers, then the new Second-post finishing last. That pins down that the new exercise comes after the highest existing position and not at the count. The test needs imports for serverPut, Exercise and Collections.